The model type names are misleading. The class that holds a single variable of a cache (its start value, location, active flag and evaluation steps) is called `Geocache`. The fully loaded cache, with its points, final point and variables, is called `Geocache2`. Anyone reading the tests, the content provider or the store has to remember that a "Geocache" is really a variable. They also have to remember that the real cache carries a numeric suffix. We want these types named for what they represent, so the code reads correctly. Behaviour, stored data and the exported JSON must stay exactly as they are.

Right now the cache model has `Geocache2`, which extends `CacheEntry` and holds `points`, `finalPoint`, `checkEmbed`, listeners and a `Set<Geocache> variables` kept in a `TreeSet`. Its `addVariable` builds a `new Geocache(0, code, name, "", "", predef)` when `getVariable` finds nothing. So `Geocache` is the per-variable type: it carries `startValue`, `location`, `active`, `steps` and `evaluate(...)`. The names have drifted away from their meaning. That is the whole problem. Nothing is broken at runtime, but every call site that writes `Geocache v = cache.addVariable(...)` reads as if a cache contained caches.

I'm renaming `Geocache2` to `LoadedCache`, matching its existing doc comment, "A fully loaded cache". I'm renaming `Geocache` to `CacheVariable`. The alternative is to keep the old names and add comments or type aliases, but Java has no aliases. Comments won't fix the confusion at every declaration. Subclassing under new names would leave two names per type and muddy `TreeSet` ordering and `equals`. So a straight rename of the class, its file and its constructor is the cleanest option. Method names such as `getVariable`, `addVariable` and `getVariableNames` already describe variables and stay as they are. Only their return and element types change.

The rename ripples everywhere the types are referenced. In `LoadedCache` that means the `variables` field type, the loops in `getVariable` and `getVariableNames`, and the constructor call in `addVariable`. The imports and local types change in `JsonContentProvider`, and `ImportActivity.caches` probably needs the same treatment. `CacheStore` methods such as `getCache`, `addCache` and `removeCache` probably need it too, and I'll check every remaining reference. Any serialization that writes class names or relies on `getSimpleName` would change output, so I need to look for that. The JSON builder in the content provider appears to write fields by hand, which should be unaffected, but I'll confirm. Database tables keyed by the old names would be a concern as well. I'll also check the ordering `CacheVariable` uses inside the `TreeSet`. It moves with the class, so it should behave the same.

For tests, I'll update `StoreTest`, `ImportTest` and `ModelTest` to the new types without changing their assertions. The existing checks should then pin the behaviour as unchanged. `savedCachesReloadTheSame` compares `dump` output before and after reloading from a fresh `CacheStore`, including each variable's evaluated value. `deletedCacheTakesItsRows` covers deletion. `exportedCachesImportBackEqual` round-trips through the JSON provider. `ModelTest` checks each `VarFunc` evaluation and point computation. If all of these pass untouched apart from the type names, the rename has kept stored data, export format and evaluation identical.